The project's shared utilities (toast, preferences, status bar, Koin view-model extension) have moved to a new API, and the old call forms no longer match it. The input adapter still calls the toast helper the old way, which breaks the build. It should compile against the current toast API. The "起点和终点不能相同" message must behave as before.

In the adapter's click listener, selecting an entry compares data.xyname with the other endpoint. For an end pick the other endpoint is stasta; for a start pick it is endsta. On a match it toasts "起点和终点不能相同" through ToastUtil.showToast(inputFragment, …) and returns early, so nothing is stored. The toast utility now exposes show rather than showToast. Other callers, such as InputFragment, BusLineFragment, BusAmapFragment and the location listener, are moving to ToastUtil.show with the same fragment-plus-message arguments. This adapter has to follow or it will fail to compile.

I am only renaming the call. I keep the same arguments, the same message text and the early return@setOnClickListener. I am not adding a local wrapper, because every other caller uses the utility directly. I should check this file's ToastUtil import and, if needed, point it at the util package the other files now import from. A test should pin down the matching-name cases: choosing the same xyname for both start and end shows the toast and leaves stasta and endsta unchanged.